The video bucket grid adapter holds its native ads and their inflated ad views in fields named `adob` and `viewObect`. The second name has a misspelling, and neither says what it holds. Its `getView` override also takes its parent argument under the name `arg2`. This makes the ad-insertion logic in `addNativeAd` harder to follow than it needs to be. The sibling adapters and `NavigationActivity` use similarly opaque names. I want these names to say what they hold, with no change to how ads are placed, unregistered or rendered.

`addNativeAd` does three things. If the incoming list is non-null and has at least one entry, it first unregisters every previously stored ad. It then removes the earlier ad rows: one row at `AD_INDEX` in single-ad mode, or the multi-ad rows otherwise. Finally it clears the stored list and notifies the adapter. After that it keeps the caller's list as the current set, inflates an `ad_unit` view for each ad, and collects those views. It then walks `mBucketEntryList`, inserting `BucketEntry` rows flagged true that wrap those views. The counter `j` advances only while `j + 1` is below the view count, so each view lands in at most one row. In single-ad mode only the first view is inserted at `AD_INDEX`. The logic is fine. The trouble is that the two fields driving it, `adob` and `viewObect`, read like noise. `viewObect` is misspelled, and the `getView` parameter `arg2` hides that it is the parent passed to `inflate`.

I will rename `adob` to `nativeAds` and `viewObect` to `adViews`. These match what each list actually stores: `NativeAd` instances and the inflated `View`s kept as `Object`. I will also rename `arg2` to `parent`, the conventional name in `getView`. I am keeping the declared types as they are. `adViews` stays a `List<Object>` even though it only ever holds views. Tightening it to `List<View>` is tempting, but `BucketEntry`'s constructor takes whatever is passed now, and I have not checked how `BucketEntry` stores or casts it. That change would go beyond a rename, so it is better left for a separate change. I am also not touching the singleton `ad` field or `adChoicesView`. In the inflation loop, `adChoicesView` is created only while it is null. That behaviour stays exactly as is.

Every use has to move together. That covers the unregister loop, the `clear`, the assignment from the incoming list, the inflation loop, all three insertion branches of the multi-ad walk and their bound checks, and the single-ad insert using `get(0)`. The field `adViews` has package visibility, so I need to search the project for any other class reading `viewObect` from this adapter. That probably means nothing, but it still needs a look. `nativeAds` is private, so its rename is local.

`GridViewAdapterVideo_Ads` carries the same two fields with the same purpose. I will give them the same names there so the two adapters read alike. While I am in that area, `GridViewAdapterVideo` takes a boolean constructor parameter named `b` that it assigns to `mIsFromVideo`, and I will call it `isFromVideo`. In `NavigationActivity`, the feedback dialog's buttons `btn1`, `btn2` and `btn3` become `btnFeedback`, `btnLike` and `btnNoThanks`, after the view ids they look up. None of these touch behaviour.

The edge cases are the ones the existing code already handles, and the rename must not disturb them. A null or empty list changes nothing. When `nativeAds` is non-empty on entry, the old ads are unregistered before the reference is replaced. Reassigning `nativeAds` to the caller's list means a later call unregisters exactly those ads. If I introduced a defensive copy, that would quietly change who owns the list, so I will not.

A test should pin down the observable behaviour before and after, since the names themselves are not observable. Feed `addNativeAd` a list of ads in single-ad mode and check that one flagged row sits at `AD_INDEX`. Call it again and check that the previous ads were unregistered and that there is still only one ad row. In multi-ad mode, check that the number of inserted ad rows never exceeds the number of ads. Beyond that, a clean compile across the project confirms that no reference to the old names survives.